After login, the appointment reminder check still runs through the older appointment-checking service. That leaves the login path out of step with the appointment query service whose running flag it already resets, and with how the other login-time background fetches now work. Login should start the appointment query service and still pass the configured reminder days.

Right now, on a successful login, LoginActivity checks `apptindLastTs`. If it is empty, or `Utils.isCurrentDay` returns true for the server timestamp against it, the activity clears `ClnEnv.setIsQueryApptServiceRunning(false)` and starts `CheckAppointmentIntentService`. The intent carries "CONST_PREF_APPTIND_DAYS", read from preferences with a default of 3. The running flag is named for the query-appointment service, yet it is reset right before a different class is started. The appointment work is moving to `QueryAppointmentService`, which sends its request from `onStartCommand`; the new `InboxMessageIntentService` follows that same pattern. So the login path has to point at it.

I am keeping the call site otherwise untouched: the same condition, the same flag reset before start, and the same extra key and default. Only the import and the intent's target class change. I still need to check that `QueryAppointmentService` reads the extra under the same key and sets the running flag itself. I also need to find any other callers or manifest entries still naming `CheckAppointmentIntentService`, which is probably being retired. A test should check that a qualifying login starts `QueryAppointmentService` with "CONST_PREF_APPTIND_DAYS" set to the stored value, or 3 when unset.